A JSP page in a web module can be run in the web server through its exec cookie, but the node a user sees offers no Execute action, so the page can't be run from the IDE's menus. The JSP node should offer Execute like other runnable files, and the existing Execute-in-Web-Server test should check for it so the gap doesn't come back.

The test runsAFileOfAWebModuleInTheServerAndShowsItsUrl finds orders/list.jsp, checks that it is a JspDataObjectIE, then starts its ExecCookie directly and checks the shown URL path is /orders/list.jsp. Going through the cookie proves the server side works. It says nothing about whether a user can reach it, because a user runs a file through the node's actions and not through the cookie. If the node delegate of JspDataObjectIE leaves ExecuteAction out of getActions(), the feature exists but can't be reached from the UI. The test passes anyway.

I'll assert, before starting the cookie, that Arrays.asList(jsp.getNodeDelegate().getActions()) contains SystemAction.get(ExecuteAction.class). SystemAction instances are singletons, so a contains check is enough. That means importing Arrays and ExecuteAction. I'll also reword the Javadoc to say the JSP runs through its node's Execute. The node side probably has to add ExecuteAction to the JSP node's action list, and I still need to look at how JspDataObjectIE builds its node. Once the action is there, the existing cookie call and URL assertions keep pinning down what Execute actually does.